MenuList has a public field called textSize, but nothing in the list uses it as a text size. It is added to marginLeft as a per-line indent, and addRightText subtracts it for right alignment. Callers such as the achievement screen set it as if it scaled the text. That misleads anyone reading or tuning the layout. The field should be named for what it does, and behaviour should stay the same.

Right now textSize takes part in three places. When a new line starts, lineX becomes marginLeft + textSize. In append, when items is empty, lineX is set to the same sum. In addRightText, x is width − d.width − marginLeft − textSize. So it is a horizontal indent that works together with marginLeft. The field comment already calls both fields the indent of every line, and the addRightText comment speaks of "the indent", so only the name is wrong. I'll rename the field to indent in the declaration and in those three spots. The arithmetic stays exactly the same.

I could leave textSize as a deprecated alias instead, but then the two fields could drift apart, and it's a plain int with no accessor. A clean rename is simpler. Every caller must move to the new name. AchievementScreen assigns (byte)(areaWidth / 40) in several places, and its comment about text size scaling with width probably needs rewording too. Other writers of the field still need a search across the project. A test should check that for a given marginLeft and indent, the first item's x and a right-aligned text's x are the same as they were before the rename.